Callers elsewhere in the project ask the time studies object for the full study list and for the theorems spent on bought studies under names it does not offer today, such as an "all" list and "total cost" or "spent theorems". Those lookups should work and return the same values the existing study array and study-cost calculation already give, so callers need not be rewritten.

Today `TimeStudies` exposes `studies`, an `Array<NormalTimeStudyState>` delegated to `NormalTimeStudies.studies`, and `idToIndex`, while the theorem count for bought studies comes from `totalStudyCost(includeUpgrades)`. Callers that want a `List` or a differently named cost accessor have nothing to bind to. The sibling objects (`Dilation`, `EternityUpgrades`, `TimeStudyTree`, `NormalTimeStudies`) are getting the same sort of thin alias, so I follow that pattern. I add thin delegates rather than renaming anything, so existing callers keep working and there is a single source of truth.

The new `all` wraps the same array with `asList()`, so it is a view over the array, not a copy, and it reflects the same study objects. Each cost alias forwards `includeUpgrades` unchanged to `totalStudyCost`. A test should check that `all` has the same size and elements as `studies`. It should also check that the three cost names equal `totalStudyCost` for both true and false.